Three unrelated types all share the name AntivirusBinding: the rating dialog's binding, the component container that factories read from, and the binding for a review-list category row. This makes imports ambiguous and the code hard to follow. Each should get a name that says what it actually is.

At the moment RatingDialog imports bindings.AntivirusBinding and builds it from the rating layout's views with kind 4. It then hands it to RatingChangeListener and ClickHandler. That same simple name also belongs to container.AntivirusBinding, which is the interface with getComponents that factories use, and to groupbinding.AntivirusBinding, which is the check_clean_item_group row binding. Nothing about these three has anything to do with antivirus. Whenever two of them meet in one file, only one can be imported by its short name. I'm naming each after its role: RatingDialogBinding, ComponentContainer and CheckCleanGroupBinding.

In this file the only thing that changes is the rating binding's type, and its constructor arguments stay as they are. The class still extends databinding.AntivirusBinding, and that base name probably deserves its own pass later. Every other user needs the new names too: RatingChangeListener, ComponentMarker, MergedCallbacks.createComponents, SimpleRowBinding and CheckCleanAdapter. ClickHandler also takes the binding here, so its parameter type needs a look as well. A compile of the whole project is the real check. A quick UI test should also confirm that the rating bar still toggles negative/positive as before.